When several leaderboard score reports are in flight at once, their results get mixed up. Each new report resets the shared progress, so an earlier report may never get its callback, or may get one for the wrong scores. A report with no scores never gets any callback at all, and it can leave later reports answered with the wrong pointers. I want every report to get exactly one success or failure callback with its own pointers, even when reports overlap. A report with an empty score list should be answered with success right away. Native callers depend on this to release waiting state.

Today `ReportScores` queues a `NativeCallback` holding the two native pointers. It then resets three fields shared by the whole client: `m_iReceivedResultCount`, `m_bReportFailed` and `m_iLeaderBoardPostCount`, the last set to the size of the points array. `onResult` increments the shared count. On the first failure it sets the shared flag, polls the queue and reports failure. Otherwise, when the count reaches the post count, it polls and reports with the last status. This works only if one report finishes before the next starts.

With overlap it breaks. A second `ReportScores` resets the count and the post count while the first report's results are still arriving. The first report's leftover results then count toward the second. The callbacks come off the queue at the wrong moments, and one report can be answered too early or not at all. The empty case is worse. An existing comment admits that with an empty points array the queued callback is never used. It sits at the head of the queue, so the next report's completion polls the empty report's pointers instead of its own. Failure has a similar problem. The callback is polled on the first failure, but that report's remaining results still arrive. Once a new report has cleared `m_bReportFailed`, they get counted against whatever is now at the head.

My fix moves the counters and the failed flag into `NativeCallback`, so each report owns its progress. `onResult` peeks at the head of the queue and credits the result to that report. It polls the report off only when all of that report's results have arrived, even after a failure. This way a failed report's late results are still absorbed by the right entry and don't leak into the next one. The failure callback still fires at the first failure, and the success-or-last-status callback still fires on the final result. This relies on results coming back in the order the reports were made, which I state in the doc comment. I think that holds for how results are delivered here, but it is worth a look. I could instead tag each submission with its report by giving every pending result its own callback object. That is a bigger change, though, and the FIFO queue already encodes the ordering assumption.

For an empty points array I answer at once with `OnResult(true, …, "No scores")` and queue nothing. With no posts there would be no results to ever complete the entry, so it must never enter the queue. I also update the doc comments on `ReportScores` and `onResult` to describe per-call counters and the empty case.

One edge case stays open. If a result arrives when the queue is empty, the peek returns null, so that path assumes every result matches a queued report. The connection client has a related gap: when already connected, it answers `ConnectWithCallback` with zero pointers instead of the caller's. I'm changing that alongside so both paths answer with the caller's pointers.

The test should submit a normal report, then an empty one, then a one-score report, without idling in between, and then idle. It should pin the exact order: the empty report's "No scores" success with its pointers comes first, then the first report's "Score submitted", then the third's, each with its own pointer pair. For the connection client, calling connect again while connected should report success with the new pointers.